The quest event classes reach the game context and the current stage in inconsistent ways: GameContext is imported from several different packages, and the map layer is looked up through different fields. This event needs to use the same single context and stage lookup as the others so the project builds consistently.

Right now this pier event imports GameContext from core and gets the beach elder through GameContext.instance.stage.assets, cast to PierQuest004Event. The sibling events are each being pointed at game.GameContext and at stageAssets.mapLayer. They currently reach the stage through sceneManager.currentStage, stageManager.currentStage or stageAsset. If this event keeps the old import and path, it will probably break or read a different object than the rest, so I am aligning it. I only switch the import and change the field chain to stageAssets.mapLayer. The cast and the beachElderMan reference stay as they are. I also drop the stray blank line after the import.

The remaining constructor behaviour does not change. The ternary on isStageUnlockedByQuest(StageType.PIER) is still evaluated once at construction. I still need to confirm that the object at stageAssets.mapLayer really is a PierQuest004Event while the pier stage is loaded. If it is not, the cast throws. A test should build the event with the pier stage loaded and check that the actor it resolves is the elder man.